Several Robolectric tests read the server's view of the account (addresses, plan, checkout, account form) with bare `runBlocking` calls after the UI or store has started running. We want these read-backs to go through one shared testing-package helper, so every test checks server state the same way and the pattern is fixed in one place.

In this delivery-addresses menu test, `server()` wraps `service.loadDeliveryAddress()` in `runBlocking` and maps the result to each `addressLine1`. It is called from the test thread after `DeliveryAddressesScreen` is composed and the main looper is being idled with `shadowOf(Looper.getMainLooper()).idle()`. The same ad hoc `runBlocking` read appears in many other tests: the addresses middleware and input connector, checkout address choice, QuavoMex and Green plan checks, account and notification tests, SNAP EBT tests and the checkout summary. I want one `testing.serverCall` helper next to `LocalApi` so that waiting on the local server is defined once. I still need to check what that helper should do about threading or timeouts; it probably matters more here than in setup, because these reads interleave with a running UI and store.

I leave the setup `runBlocking` calls alone, apart from `signUp` in the input connector test. That includes `addAddress` here and `readyCheckout` in the checkout test, since they run before the screen or store starts. Only the read-back helpers and the input connector test's `signUp` change, and each keeps the same lambda body and return value. The assertions stay as they are. A test should show that `server()` still returns the two address lines after the menu actions, and that the other suites still pass when they use the helper.